When a native ad load has already handed the listener a cached wall, a later failure of the background refresh still reports a failure to the same listener. One load then answers both "here is a wall" and "failed". A failed refresh should leave the kept wall as the only answer.

The load path in AbroadNativeLaunch captures finalMustLoadToBell from mustLoadToYTAD. Per the comment, it is true only when nothing came from the cache. The success path already uses this to avoid delivering a second wall. OnYTAdFailed, though, only checks that the listener is non-null, so it calls onAdFailed even when a cached wall was already delivered. A caller that counts failures, or that tears down UI on failure, then acts against a wall it is showing.

The narrowest fix is to gate onAdFailed on the same flag the success path uses, so each load produces exactly one outcome. I considered clearing the listener after the cached delivery, but that would also stop a legitimate first-load failure from reaching it. Using the flag keeps both cases correct. The comment above the flag should say it covers failures too.

A test should reuse a launch that already holds a kept wall, force every ad to fail, load again with a fresh listener, and check that the listener gets one wall and zero failures.